The order screen tests repeat an awkward step every time a click opens a new screen: they must name the activity that launched it as well as the expected screen type, then unwrap the result to get the activity. The launching activity is always the one just clicked, so naming it again only adds clutter and room for mistakes. I want these tests to get the newly opened screen from its expected type alone. The same tests should keep checking the same things, including the extras passed to the opened screen, such as the chat screen's user id.

Each navigation step in these tests calls `enter(parent, Target.class).get()`. It passes the activity whose view was just clicked, such as `orders`, `d` or `reviewed`, plus the expected class, then calls `get()` on the result, which is probably a controller-style wrapper. The parent is redundant. The click just happened on that activity, so the screen being opened is simply the most recently started one. Passing it by hand invites mismatches when a test grows and holds several activities at once, as the detail tests do with `d`, `log`, `chat` and `reviews`.

I plan to add a `follow(Class)` helper to the shared `OrderTestCase` base, so every subclass gets it. It should take the last started intent, check that it targets the requested class, build the activity from that intent, and return the activity itself. That removes the `get()` unwrap too. I prefer this to an `enter` overload that keeps the parent, because dropping the argument removes the chance of a mismatch. `open(OrderAty.class, null)` still starts the first screen and needs no change.

Some edge cases need care. If a click did not start anything, or started a different screen, `follow` should fail with a clear message rather than return null or the wrong activity. The built activity must keep the real intent, because the chat check reads `getIntent().getStringExtra("userId")`. Repeated calls in one test must each pick up the newest launch, not an older one. The same replacement applies across `AllOrderDetailsAtyTest`, where picture picking is also reworked to write the pictures first and then pick them by index. Whether `enter` still has other callers or can be dropped needs a look. The existing assertions, such as change-log rows, copied order number, chat title and review rows, are what should stay passing unchanged. They also show whether `follow` returns the right, fully created activity.